Marking a screen's first-visit tour as already seen works only inside the groups tests. The agent tests copy their own raw database write, and the new store and SIM tests need the same thing. I want one shared way for any app test to mark chosen fragments' tours as seen. Without it, the tours' endless balloon animations keep Robolectric's looper from ever idling.

Right now GroupsAppTest has its own tourSeen() that opens "lotusDB" by path with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. It writes a hardcoded list of fragment names into tbl_fragment_tooltip_status and then closes the database by hand. AgentTestBase does the same insert inline through openOrCreateDatabase, for "AgentPacks Fragment". The store tests about to be written need "Store Fragment" marked too. The underlying need is the same in every case: a tour's balloons beat forever (HEARTBEAT), and the looper never settles past them.

I'll move a vararg tourSeen(fragments) into AppTest. It will go through openOrCreateDatabase plus use, so the database gets closed even if a write throws. It will use INSERT OR REPLACE with named columns, so running it again is harmless. GroupsAppTest keeps its no-arg tourSeen() as a thin call with its three names, which keeps its callers unchanged. AgentTestBase drops its inline SQL and its ApplicationProvider import in favour of the shared call. The store test should pin that opening the store tab settles, which it can only do if the marking took effect.